The coroutine launch in SchemeActionTask refers to library members through opaque short names such as EmptyCoroutineContext.a, context.n, context.D0 and ContinuationInterceptor.a_2.a. These should use the library's real public API names, so the code is readable and compiles against the standard Kotlin coroutines library.

When the scheme action isn't handled inline, SchemeActionTask builds a UserActionBlock. It derives a context from the empty coroutine context, and if that context is not the default dispatcher p0_2.a and has no continuation interceptor, it adds the dispatcher. It then starts a u1_2 coroutine with DEFAULT start. The logic is fine, but the Kotlin stdlib calls go through cryptic names. EmptyCoroutineContext.a is really INSTANCE, n(...) is get(...), D0(...) is plus(...), and ContinuationInterceptor.a_2.a is the Key companion.

I'll switch only those four references to INSTANCE, get, ContinuationInterceptor.Key and plus. The condition and the launch stay exactly as they are. BlockingInterceptor has a similar context-building block, though it passes threadEventLoop where this one passes the empty context, and gets the same renames, in line with the other library-name cleanups in OkHttp and coroutine code. The project-local helpers u_2, p0_2, d0_2, u1_2 and nx.a_2 are unclear names, but they aren't stdlib API, so I leave them. A test should check that the action still runs on the default dispatcher and that the file compiles against stock kotlinx.